The media previews in the compose screen are not wired up to the view model's queued media, so queued attachments are not shown, and their captions, removal and reordering cannot be managed. The previews should list the queue and let users edit each item before sending.

PhotoDiffCallback still compares items as MediaModel. It matches items on id, and it chooses the partial-rebind payload (owner.lock) only when both uri and state are unchanged. The preview adapter is now going to be fed QueuedMedia from the compose view model, so the casts would fail. The fields also mean different things here: a queued file gets a server id only once it is uploaded, and it may have none before that. Comparing on that id would therefore mix up unsent items. localId is the stable identity, and moveItem and the remove callback already key on it.

For the payload check I swap state for the uploading flag. That flag is what changes while sendStatus runs setUploading, so the payload is null when uploading starts or finishes, or when the uri changes. Otherwise the cheap payload keeps the row in place. The adapter also has to stop using its own diff and callback helpers and use DiffUtil and AdapterListUpdateCallback directly, with Function1/Function2 callbacks. A test should pin down three things. Reordering keeps items matched by localId. An upload toggle yields a null payload. A description-only edit still returns the lock.